After the application starts, the role and menu permission-code caches stay empty until the periodic refresh first runs. Until then, permission lookups can come back empty or wrong. The caches should be filled as soon as the application context is ready, not only on the schedule.

Right now refreshCache, which calls refreshRoleCache and refreshMenuPermCodeCache among other things, runs only through @Scheduled(fixedDelay = 300000). I can't be sure from here when the scheduler makes its first call relative to startup, so I don't want correctness to hinge on it. The fix is to also trigger refreshCache on ContextRefreshedEvent with an @EventListener. That way the full refresh runs once the context is up, and the schedule keeps it current afterwards. The class already implements GenericApplicationListener, so I could handle the event there too. But that listener probably serves another purpose, and mixing a second event type into its supportsEventType and onApplicationEvent logic would be messier than one annotation.

ContextRefreshedEvent can fire more than once, for example on a context refresh or from child contexts. That only means an extra reload, which is acceptable. The repositories the refresh uses must be ready by then, and they should be since the event comes after singleton initialization. A test should publish or trigger a context refresh and assert that the role and menu perm-code caches are populated without waiting for the scheduler.